The DOM manager's render calls no longer line up with the renderer it drives. The renderer's public operations have been renamed, and the rich-text element implementation now lives under a different class name. As a result this manager no longer builds against the rest of the runtime. It needs to target the current renderer operations and the current rich-text element class, and page behaviour must not change: layout, flushing, child insertion and removal, style, data and event updates, post-flush node tasks, and creation of `rich-text` nodes should all work exactly as before.

Today `UniDomManager` forwards every DOM task to its `renderer`. The layout pass calls `layoutNode` with the node's position and layout size once it is mounted. The batch loop calls `flush` when `taskCount > 0`. The insert path calls `insertChild` with the index and anchor view after detaching the parent's component. Removal calls `removeComponent`, style updates call `updateStyles` (sync or queued), node data goes through `updateNodeData`, events through `fireEvent`, and post-flush node tasks through `applyNodeTask`. The element factory maps `"rich-text"` to `UniRichTextElementImpl`.

The renderer side has moved to a new vocabulary. The parallel manager in the animation package already shows the switch from `NodeRenderer` to `RenderManager`, with `removeComponent` becoming `removeChild` and `flush` becoming `render`. The new names I need to target here are `updateLayout`, `render`, `appendChild`, `removeChild`, `updateComponentStyles`, `updateExtra`, `addEvent` and `enqueueTask`. The rich-text implementation is now `UniNativeRichTextElementImpl`. None of the old entry points line up any more, so this file has to follow.

I'll rename each call site one-for-one and swap the import and the factory branch. The alternative would be thin adapter methods on the renderer that keep the old names. I don't want that, because it duplicates the API and leaves two vocabularies for the same operations. Each call keeps its arguments and position unchanged, so the surrounding logic stays as it is: the `mounted` check, the `layoutSizeChanged` resize-observer call, the `taskCount > 0` guard, the virtual-parent early return, and the sync versus enqueued style path.

Some of the new names read differently from what they do, so I need to confirm each mapping rather than trust it.
- `appendChild` still receives `index` and `anchorNativeView`, so it has to insert at a position, not always append at the end.
- `addEvent` sounds like registration rather than dispatch, and I need to check that it still fires the event the way `fireEvent` did.
- `updateExtra` must read the same node data that `updateNodeData` did. The early return on `getData() == null` stays on the manager side.
- `enqueueTask` on the renderer must run the task for that node, not defer it again past the post-flush point.
- `UniNativeRichTextElementImpl` must accept the same `(nodeData, pageNode)` constructor.

Other pieces need checking too. How this manager declares and constructs its `renderer` still needs a look, since the animation-package manager moved to `RenderManager` built from a `UniAppInstance`. If this class still types its renderer as the old class, the calls won't resolve. Any other callers of the removed renderer names or of `UniRichTextElementImpl` elsewhere in the project also need updating. So do any tag-to-class registrations that reference the old rich-text name.

For tests, I want a page that mounts nodes, and I need to assert four things:
- Layout positions and sizes reach the renderer, and resize observers fire only when the size changes.
- A batch with no tasks does not trigger a render, while a non-empty batch does.
- Inserting at an index with an anchor lands the child at that position, and removal honours the force flag and runs the after-task callback.
- Sync style updates apply immediately, while async ones apply on the next batch.

Beyond that, creating a `rich-text` node should yield the native rich-text element, and a fired event should reach its listener.